Several video screens fail to play again after the user leaves and comes back: the player is given up when the screen goes to the background, so nothing plays on return. The ad screens send two ad requests and act on both answers, which means two loads and two loading dialogs where one is wanted. Buffering updates in the third player stack long toasts that outlast playback. Returning to a player should resume playback, each ad screen should load once, and only the latest buffering toast should stay visible. Tests should cover all three.

Today NoPlayerActivityNoAds and NoPlayerActivityNoAdsSequre both call player.stop() and then player.release() in onStop. When the screen comes back through restart, start and resume, the same player object is still in use but has already been released, so any later load has nothing to play into. The NoAds comment even says onDestroy releases it again, so release happens twice on the normal path. The fix is to only stop in onStop and leave release to onDestroy, so a later load plays in the same player.

While I'm in those background tasks, I see that player.loadVideo runs inside the off-main-thread method, right after parsing the Uri. The listeners are attached only afterwards, in onProgressUpdate or setupListeners on the main thread. I'd rather load the Uri on the thread the player was built on, after the listeners are in place, so the work in the background only fetches or parses the address and hands the Uri over through publishProgress. In the Sequre task the Uri values are currently not read at all; they become the source that is loaded. The same two activities format R.id.date with the date formatter instead of the Date they just built. That prints the resource id as if it were a time, so I'll pass the Date object in.

In Playerthree the interstitial listener's onAdLoaded shows the ad and onAdFailedToLoad sets the player source. But requestNewInterstitial sends a second load request after the first one, so two answers arrive and each acts. I could drop the second request, but other code may rely on it, so the less invasive route is an adAnswered flag: the first answer sets it and acts, and the second returns early. The test comment says the "1.0.0" ad screen also makes two ad requests and should show one loading dialog, and the "catch" test asserts one dialog too. That screen probably needs the same guard, which I still have to check. There's one edge case: after an interstitial closes, onAdClosed starts a new load on the ad screen. A fresh BackgroundAsyncTask there has to play into the existing player, which is the same release problem.

For buffering, onBuffering creates a new long toast on every update and they queue up. I'll keep the latest toast in a field, cancel it before showing the next one, and show the replacement. Playerthree also makes a banner AdView only for "only3both", so onDestroy should destroy it when it isn't null.

In the test class I'll split the helper so a start method returns the ActivityController from setup(), and open keeps returning the activity through get(). Then a test can walk each player through pause, stop, restart, start and resume, and assert that it plays PLAYLIST both before and after. The codes I'd loop over are "noads", "notice" with the stream JSON, and "6.00". I expect these hit the two no-ads activities and one other player, but the routing needs confirming. For "1.0.0" I'll cast to NoPlayerActivity, cycle it, run a new BackgroundAsyncTask by hand as onAdClosed would, and assert that it plays again.

The ad tests should also assert that ShadowDialog.getShownDialogs() holds exactly one dialog, which pins down the single acted-on answer. For the toast, I'll call onBuffering twice on Playerthree, read the shown toasts from the application shadow, and check that the second-to-last is cancelled and the last is not. That needs imports for assertFalse, Toast, RuntimeEnvironment, ActivityController and List.